LatestFragment does not fit the standard AndroidX Fragment API. It extends `androidx.fragment.app.i`, overrides methods named `a(...)`, and calls one-letter methods such as `f()`, `k()`, `g(true)` and `m(args)`. The same goes for RecyclerView, its adapters and SearchView, including the type `SearchView.c_2`. None of these names exist in the published library, so the class does not build against it. Even if it did, the framework would never call its view-creation or options-menu callbacks. The fragment should use the documented lifecycle and widget API and keep exactly the behaviour it has now.

Today `LatestFragment` extends `androidx.fragment.app.i`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and builds its menu in another `a(Menu, MenuInflater)`. It gets a context from `f()`, arguments from `k()`, strings from `a(int)`, turns on the menu with `g(true)` and stores arguments with `m(args)`. On the widget side it refreshes adapters with `d()`, sets the span lookup with `gridManager.a(...)`, attaches scroll listeners with `recyclerView.a(...)`, and types the search listener as `SearchView.c_2`. Why these names look like this is unclear. What matters is that none of them exist on the real `Fragment`, `RecyclerView`, `GridLayoutManager` or `SearchView`. The `@Override` annotations cannot resolve, and the framework would never call methods with these names anyway.

I can map each call from its signature and how it is used.
- The three-argument `a` that inflates a layout is `onCreateView`.
- The menu `a` is `onCreateOptionsMenu`, and its `super` call follows it.
- `f()` feeds `QuotesHelper`, the layout managers and the adapters, so it is `getActivity()`.
- `k()` returns a Bundle that is read with `getInt`, so it is `getArguments()`.
- `m(Bundle)` is `setArguments`, and `g(boolean)` is `setHasOptionsMenu`.
- `a(R.string...)` is `getString`.
- `d()` on an adapter is `notifyDataSetChanged`.
- `gridManager.a(...)` takes a span-size lookup, so it is `setSpanSizeLookup`.
- `recyclerView.a(...)` is overloaded in the library, but here it always takes a scroll listener, so it is `addOnScrollListener`.
- `SearchView.c_2` is `OnQueryTextListener`.

I am keeping this to a pure rename. I could switch to `requireActivity()` or `requireArguments()` to fail earlier, but that changes behaviour. If arguments are missing, `getArguments()` returns null and `getInt` throws, which is probably what the current code does too. The comment saying a missing "someInt" means type 0 only holds when a Bundle is present, and I will leave that alone. `setHasOptionsMenu` is discouraged in newer AndroidX releases in favour of menu providers, but moving to that is a separate piece of work. The same applies to the literal 8 and 9 visibility and show-as-action values, and to `newInstance` being an instance method. Its own doc comment already says it returns a new fragment, so I leave it as it is.

Comments need a small fix. The note that the "someInt" key must match "the read in a()" should now name `onCreateView()`, so it does not point at a method that no longer exists. The flow stays the same: `loadQuotes()` still runs at view creation, and `showState` still gets the same string resources.

Sibling fragments follow the same pattern. `CategoryByTypeFragment`, `HomeFragment` and `TopLikesFragment` use the same one-letter calls. That includes `r()` for the fragment manager, `androidx.fragment.app.o` as a field type, and `androidx.recyclerview.widget.k` as an item animator. They should be renamed the same way so the package builds as a whole. I also still need to check the helper classes this fragment constructs: `GridSpanSizeLookup`, `QuotesEndlessScrollListener`, `LatestScrollListener2`, `SearchSubmitListener`, `RetryClickListener3`, `LatestQuotesCallback`, and the adapters `LatestImagesAdapter` and `QuotesPagingAdapter`. They probably extend or override the same kind of one-letter API, so they need the matching standard names, or the new typed fields and calls will not accept them.

A successful build is the first check. Beyond that, a fragment test should create the fragment through `newInstance(0)` and `newInstance(1)` and assert the following:
- Type 0 gets a two-span `GridLayoutManager` and type 1 gets a `LinearLayoutManager`.
- The search item shows up in the options menu, which proves `onCreateOptionsMenu` is actually called.
- The "someInt" argument survives through `setArguments` and `getArguments`.
- With no connection, the "not connected" message is shown, which confirms `getString` resolves to the right resource.